The result collector for the note edit screen handles five kinds of results: tag selection, reminder selection, reminder deletion, delete confirmation and discard confirmation. Its local names tell a reader nothing. There are numbered variables such as `note2`, `note22`, `viewModel3`, `str2` and `reminder2`, plus `bool`, `arrayList` and a constructor parameter called `i`. This makes each branch hard to follow and easy to mix up with the others. Every name should say what it holds in its own branch, and the behaviour of every branch should stay exactly as it is now.

The collector switches on `$r8$classId`, whose name is unclear, to pick one of five branches. Each branch casts the incoming object, logs it, and usually fetches the view model from the fragment. It then reads `noteFullEntity` from the current UI state and launches a coroutine on the view model scope. Several branches also remove a result key from the back stack entry's saved state handle. The logic is fine. The trouble is the names. Although every case shares one switch block scope, each case picked a different name for the same idea. The result is `viewModel`, `viewModel2` up to `viewModel5`, and `note2`, `note22`, `note23`. Nothing in a name says which branch it belongs to or what the value means there.

I will give each local a name that describes its job. The constructor parameter becomes `classId`. In the tag branch, the collected names go straight into `tagNames`. The extra alias that reassigned `arrayList` to a `List tagNames` goes away, since it only existed to rename the list. The loaded note there becomes `noteForTags`. The reminder branch uses `reminderViewModel` and `noteForReminder`. The deletion branch uses `reminderDeleted`, `reminderDeleteViewModel` and `noteWithReminder`. The two confirmation branches use `deleteResult`/`deleteViewModel` and `discardResult`/`discardViewModel`. The original note's reminder inside the discard loop becomes `orgReminder`. I considered wrapping each case in braces so that every case could just say `viewModel` and `note`. But that changes the block structure of every case, for no gain over clear names. I prefer names that stay unique across the switch.

Uniqueness is the main constraint. The deletion branch already declares `Reminder reminder`, but only inside its own nested block, so the discard branch could reuse that name. `orgReminder` also fits beside `orgNote`. None of the new names may collide with an existing local in any case. This includes `mutableState`, `orgNote`, `value`, `state`, `currentOrg`, `title`, `content` and `tags`, which stay as they are.

The reminder branch passes a lambda to `BuildersKt.launch` that captures the view model and the note. Whatever I rename them to must stay effectively final. They are each assigned once, so that holds. I also have to rename every use in the lambda body, including the call to `AppTaskCoroutineKt.addReminderToEditedNote`. In the tag branch, dropping the alias means `InsertNoteAction` now gets the same `ArrayList` instance it got before. Only the declared type of the local changes, so the action sees the same object.

No behaviour may move. I have to keep several things as they are: the log strings, the order of key removal versus coroutine launch, the `isClosed` flag set before any work, the `896` mask passed to `copy$default`, and the `10`, `15` and `7` action ids. The comments that describe this behaviour stay too. Since this is a rename only, nothing outside this class should need to change. I will still check that no other code uses reflection on these local or parameter names, which would be unusual.

A test should pin down the current behaviour branch by branch, so that a rename slip shows up. A null tag list only logs. A non-null list removes the tag key, and it saves tags only when a note is loaded. A reminder result launches the add only when a note is loaded. A false deletion result launches nothing. A true one needs both a note and a reminder. Only `POSITIVE_VALUE_KEY` triggers delete or discard. A second discard logs "Already discarded". For an inserted note, discard deletes with `true`; for an existing note, it restores instead.